Local search results are read with a custom XML parser class rather than the standard XmlPull parser. Its errors seem to come from a StAX layer that the mobile target may not have. The loop also tests events by bare numbers (1, 2, 3). I want local search to parse through the standard XmlPull implementation instead. Parse errors should still report where the parser was and what caused them.

Right now LocalSearchTask builds an org.xmlpull.mxp1.XmlParser and feeds it the HTTP stream as UTF-8. It then switches on parser.next() with bare ints: 2 for a start tag, 3 for an end tag and 1 to leave the loop. XmlPullParserException has a constructor tied to that same XmlParser class, and it reads getPosition() for the message. The current error test expects a cause of javax.xml.stream.XMLStreamException, so the parser probably sits on StAX. That is the dependency I want gone. I'll move the task to MXParser and switch on XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. The numbers would still work, but named constants make it clear which events the loop handles. All other events, such as text, still fall through and are skipped as before. The ResultSet and Result handling stays as it is.

The exception constructor has to take the XmlPullParser interface, not one concrete class, and it should use getPositionDescription(). Once the import is dropped, the exception no longer depends on the mxp1 package. Other callers of the old constructor or of XmlParser still need a look. The test should pin the message format through a real MXParser failure. Setting an unknown encoding should give a message with " (position: START_DOCUMENT @0:0) caused by: java.io.UnsupportedEncodingException". That checks the position text and the cause chain without relying on a mismatched-tag message.